The search screen's test only checks that a typed keyword lists goods and gets saved to search history. Nothing covers what a returning user does next. They should be able to tap a saved keyword to run that search again. They should also be able to clear the history through its confirmation dialog, after which the history list is hidden and the saved words are gone. We want this flow pinned by the Robolectric suite so that changes to the history list or the clear dialog cannot silently break it.

Today the search test builds GoodsSearchProActivity, types a keyword, fires IME_ACTION_SEARCH, and checks two things: that results shows one item, and that the "search_history" preferences store "连衣裙" under "words". The method name still talks about an empty keyword doing nothing. I am extending this one test rather than adding a new one, because history only exists after that first search, and re-seeding preferences by hand would skip the real save path. I am also renaming the method so it describes what the test now covers.

The steps use fresh activities built from the same intent, since history is read when the screen is set up. In the first fresh instance I tap "连衣裙" inside linear_history_list and expect one result again. In a second fresh instance I tap the clear_history text, then tap the delete text inside the latest ShadowDialog's decor view. After that I idle the main looper so any posted UI update runs. The test then asserts that linear_history_list is GONE and that "words" is the empty string.

The base class gains a tap helper. It finds the text, walks up through parents until it reaches a view that has click listeners, and performs the click. I prefer this to clicking the text view itself: history entries, the clear button and dialog buttons probably put the listener on a container rather than on the label. The home test already had its own walk-up loop that stopped at a RecyclerView child, and it now uses the same helper. One edge case is that the walk will fail if no ancestor has a listener, and that failure is exactly what the test should expose. I still need to check that the dialog's delete label matches R.string.delete.